The IBAN save prompt controller no longer fits the coordinator and observer interfaces it relies on. The coordinator's method for dismissing the sheet content has been renamed, and the controller implements two observer interfaces that both declare onStateChanged(int) with default bodies. The class should compile again with the same dismissal behaviour.

The controller asks its coordinator to hide the prompt in three places. It does this on a dismissal callback, except when the reason is 1. It does it in dismissWithReason, before removing itself from the coordinator, the sheet controller and the tab model. It also does it in onTabReordered when toIndex differs from the tab's id. Each call goes through setSheetState(iban, flag, reason), and that method is now called hideContent on the coordinator. I rename all three calls and keep the arguments the same, so the flags and reasons passed, and the order of those three observer removals, do not change.

The second problem is onStateChanged(int). SheetObserver and TabModelObserver both supply a default for it, and Java rejects a class that inherits two defaults with the same signature unless the class overrides the method. Both defaults do nothing, so an empty override keeps the current behaviour. Calling one of them via Interface.super is possible, but it gains nothing. A test should check that each of the three paths reaches hideContent with the same iban, flag and reason as before, and that onStateChanged has no effect.